Reusing a cached holder from the pool's LRU makes the pool's size and holder-count totals drift upward, because the holder is counted again each time it comes back. Trimming then fires too early and too often. A reused holder should count once and be out of the cache while in use.

Right now, when a key is obtained, the pool looks the holder up in availableLruTrimHelper with get, which leaves it in the cache even though addRef is about to put it back into inUse. After that, curSize grows by sizeOfEntry and curRefHolderCnt is incremented whether the holder was freshly built by constructRefHolder or pulled from the cache. A cached holder was already counted when it was built, so every reuse counts it again. curSize climbs until it reaches limitSize and trimLru runs with nothing real to free. Leaving the holder in the LRU also means a trim could probably evict a holder that is in use.

I'll take the holder out of the LRU with remove, so a live holder never sits in the available cache. I'll grow the totals only when holderFromLru is null. The other option is to subtract on reuse, but skipping the double count keeps each holder counted exactly once. I still need to check that the release path subtracts only when a holder is destroyed, not when it goes back to the cache. A test should obtain a key, release it, obtain it again, and check that curSize and curRefHolderCnt are unchanged and the key is no longer in the cache.